The base fragment now exposes its layout resource as a property instead of a getter function, so the notification detail screen no longer builds against it. It should build again and show the same layout. Its view model should also get the shared view handling that other screens' view models get.

Right now NotificationDetailFragment overrides getViewLayoutResource() and returns viewLayoutResourceId, which holds R.layout.notification_detail_fragment, the same layout passed to the constructor. BaseBindingFragment now declares an abstract viewLayoutResource property annotated @get:LayoutRes, so the function override has nothing to override and must become a property. I could follow ProviderFragment and assign the value directly, but keeping the private field behind a getter is the smallest edit. The value stays tied to the constructor layout, which the base class probably expects.

Separately, the fragment never passes its NotificationDetailViewModel to initViewUtils. ProviderFragment does this in initData. Here I'll call it first in initView, before the notification?.let block, so it runs even when the argument is absent and the text fields keep their layout defaults. Viewmodel is lazily created with parametersOf(notification), which is fine with a null notification. A test should check that the fragment starts with and without the argument. It should also check that viewLayoutResource matches the constructor layout.